After a nearby (NFC) session is cancelled, a stale status can still appear. This happens when setup work already queued on the UI thread runs late, or when a card exchange that was in flight finishes after the cancel. Either one can write "unavailable" or a result over the cleared state. A cancel should reliably leave no trace of the old session.

Right now `cancel()` is `static synchronized`, so it bumps `epoch` and clears `current`, `expires` and `status` under the class lock. Its doc comment claims that only `readComplete` shares that lock. Two other writers compare `run` against `epoch` without holding the lock. One is the lambda that `begin` posts through `runOnUiThread`, which checks `run != epoch` at the start and later sets `status = "unavailable"` in its catch. The other is the end of the exchange method, which does `if (run == epoch) status = outcome`. Either can pass the check, then `cancel()` runs, and then the old value lands after the reset. The unguarded read of `epoch` can also see a stale value across threads.

I'm wrapping the whole UI-thread body in `synchronized (Nearby.class)` so it matches the monitor that `cancel()` uses. I'm also guarding only the final check-and-assign in the exchange, not the blocking I/O, so a slow card can't stall `cancel()`. The doc comment gets updated to list all the sharers. A test should cancel while a posted begin or an exchange is pending and assert that `status` stays empty.